The native template ad stub reports the wrong asset names. The list of names for image and text assets holds the asset values, not their keys. Callers looking up assets by name get the wrong strings and cannot match assets correctly. The list should hold the keys.

In NativeTemplateAdStub, the code builds a `names` array by walking `nativeAd.imageAssets` and then `nativeAd.textAssets`. It stops each loop when the index reaches the map's `count`. Each slot is filled with `valueAt(index)` cast to String, so the array holds the asset contents instead of the asset names. For images the value is probably not a String at all, so the cast could fail at runtime. For text it quietly returns the text body instead of its key.

The fix is to use `keyAt(index)` in both loops, since the keys are the asset names. The indexing, the bounds checks and the `position` counter stay as they are. A test should build an ad with a couple of image and text assets. It should check that the returned names equal their keys, images first and then text. It should also check that an empty map gives no entries from that part.